The shared message helper that every fragment inherits from the base fragment is being renamed across the app, but the PTR online cancellation form still calls it by its old name, `snackbarUtils`. The form needs to follow the rename so the project builds again and there is a single name for the helper everywhere. Users should see no difference. The offline notice, the error messages from the confirm, quote and reject flows, and the navigation around them should behave exactly as they do today.

This form reaches the inherited `snackbarUtils` helper in two kinds of place. The first is the offline branches. When confirming, it shows `showResourceSnackbar` and returns without setting `ptrConfirmBody`. On the reject path it shows the same snackbar, navigates back and clears `ptrRejectBody`. In the make-quote handler it shows it instead of posting `makeQuoteBody`. The second is three observers that call `showErrorSnackbar` with the message from `error.consume()`. The base fragment's member is probably being renamed to `toastHelper`. The same rename lands in `BookingDetailFragment`, `BookingDetailTourFragment` and `PtrOfflineChangeBookingForm`, with matching `showResourceSnackbar`, `showErrorSnackbar` and `showWarningSnackbar` calls. So every old reference here stops compiling.

I could leave a deprecated alias property on the base fragment so untouched call sites keep working. I would rather not. It keeps two names for one object and invites new code to use the stale one. Since I'm touching every fragment anyway, updating each receiver is cleaner. Only the receiver changes. The method names, the `requireContext()` argument and the message values stay the same. The ordering around each call also stays: navigation, `requireVoid` with `make_quote_status_false_key`, and `navigateBack` followed by clearing `ptrRejectBody`. That means nothing about control flow should shift.

Other call sites of the old name probably remain in files I haven't updated yet. I still need to search the whole project for `snackbarUtils`, including anything that reaches it through a `fragment.` reference inside a nested observer, as `BookingDetailFragment` does. The compiler is the first check. After that, a test should confirm a few things. Going offline in the confirm flow shows the resource snackbar and leaves `ptrConfirmBody` unset. Going offline in the make-quote flow does not post `makeQuoteBody`. An error state shows its message once, because `consume()` yields it only on first delivery. That last point pins the behaviour to what it is today.